Every place that opens shared preferences passes a bare 0 as the mode, for example getSharedPreferences(PREFS, 0) in the automatic-updates code and getSharedPreferences("fleet", 0) elsewhere. The value is correct, but a reader has to remember that 0 means private storage. Lint and reviewers also flag it as a magic number. The calls should say their intent by using the named private mode. The stored keys and their defaults must stay the same, so existing settings keep working and nothing the app saves changes.

In this class, every read and write of the PREFS file goes through getSharedPreferences(PREFS, 0). That covers enabled, enable, configuredMode, the write of "mode" after SelfSetupPolicy.mode, summary, and note. Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in changes no behaviour. It only names the mode that is already in use. I am not changing anything else about these calls. The keys "enabled", "mode" and "summary" keep their defaults of false, "", and the Portuguese fallback text. Each call keeps its commit or apply. enable still commits before FleetJob.schedule runs, and note still applies asynchronously.

I could pull a single prefs(context) helper out of the six call sites, but that is a larger refactor and a different concern. Here I only want the literal replaced. Other files pass the same bare 0 and should change at the same time. In Origins the "fleet" file is read and written. ScreensTest checks the "fleet" and "update-setup" files. LauncherSetupActivity opens "fleet" too, but because it is an Activity it can use MODE_PRIVATE without the Context qualifier. The files that use the qualified form need the Context import. This class already takes Context parameters, so it probably has the import. ScreensTest probably needs a look, because its test methods may not reference Context anywhere else. I should also search the project for any remaining getSharedPreferences call with a bare 0.

No new test is needed, since nothing behaves differently. The existing ScreensTest assertions on "prefetch" and "step" should still pass once they use the named constant. Their passing shows that the same files are still being read.